The Interstitial ad class carries several confusing names that make the request and loading code hard to follow. The flag that is passed through to the network request is named as though it only forces reloads, the index used to detect "no ad" responses is named after just one of the markers it checks, and the URL-base computation has a stray call that does nothing. I want these cleaned up so the class reads clearly, with no change in behaviour for callers or in how ads are fetched, classified or launched.

Right now, in the ad request callback, a response that fails the HTML check is searched for either the "viewad/817-grey.gif" marker or an empty "<html><body></body></html>" page. The result goes into a variable called greyGif, yet it holds whichever marker was found. Only a negative result leads to treating the content as valid HTML. The name suggests the second marker does not count, so I am renaming it noAdMarker. That matches the nearby comment saying either marker means no ad. The private boolean forceReload is handed as the last argument to the network request call. I am renaming it testMode, which I think better describes why a caller would set it. It starts as false and is only passed along, so its value does not change. I should still check the rest of the class for other uses of the field, because every one of them has to be renamed too.

In requestAd, the URL is parsed into myUrl, and then getProtocol() is called once with its result thrown away before the real concatenation. I am dropping that call and renaming the local to adUrl. The protocol, "://", authority and path still build urlBase, which is then cut back to its last slash exactly as it is now. setPlayFromUrl takes a parameter called trueFalse. I am renaming it to playFromUrl and assigning through this., which is the usual setter form. Its public signature does not change.

Every change is a rename or the removal of a call with no side effects, so there is nothing new to test. What a test should pin down is that a response containing either marker is still treated as no ad, and that urlBase still ends at the last slash of the ad URL's path.